The class that maps call type names to their integer codes is named `CallType2`. The name says nothing about its purpose, and the trailing "2" suggests an unrelated second version. It should carry a descriptive name that states it handles call type codes, so readers at call sites such as the push event mapping understand it without opening the class.

The class `CallType2` is a name-to-code lookup. Its own doc says call types are stored as the int values 1 to 8. `fromName` turns a name into a code, with 0 meaning the name is unknown. `getName` goes the other way, and `isIvrOrInternal` classifies a code. The push event collector uses `fromName` on the media type and uses `isIvrOrInternal` to choose between `CountEvent` and `CountEventAlt`. Nothing in the behaviour is wrong. The problem is only that the name is opaque. A plain rename to `CallTypeCodes` fits, because the class already deals purely in codes. It is better than folding the helpers into some existing enum, which would touch semantics.

The rename has to reach every user. That means the IVR and call push flows, the scheduled call dialog (its import, a comment and its `fromName` check), the session restore presenter, `Call.typeCode`, the other `Call` getter that calls `fromName` and its constructor, and the class's own self-reference in `getName`. Nothing should change in behaviour. Existing tests that exercise the 0 return for unknown names and the IVR branching should pass unchanged under the new name. A compile check should catch any reference I miss.